In the push subscription factory, the copied trip request sets a field called `requestable` to true. The field actually marks the request time as a departure time, so the name misleads readers. It should be renamed to say what it means, matching the departure wording used elsewhere.

In both places where PushAboFactory builds a subscription request, it copies the incoming TripRequest and sets `requestable = true`. It then sets the time to the planned departure of the connection's first stop. So the flag is really saying "this time is a departure", not "this can be requested". Elsewhere the UI already reads `requestParams.departureFlag` to tell the date-time picker whether the time is a departure, so `departureFlag` is the name that fits. I am renaming the field on TripRequest rather than adding a second field, to avoid two flags that could drift apart.

The rename has to reach every reader and writer of the old field across the project, probably including the copy constructor and any serialization that maps field names. Those still need a look. The listener rename in OverviewClickListener goes along with this cleanup. A test should confirm that a subscription copy still has the departure flag set and the first stop's planned departure time.